Several app tests set up challenges by sending the same long raw "answer" server request by hand: club or personal flag, ball or club id, a fixed destine time, course and pay. One of them also acts out a club join step by step, re-signing users in and digging the message id out of a server reply. The setup is hard to read and easy to get wrong. Challenge creation should be one short, shared step that every test uses. This test should also use the existing join helper.

In this test, the local `club` helper turns the id from `addClub` into a String, and a local `play` helper sends the "answer" request with type "1". The caller has to pass the right `club_or_player` value ("2" with "id", or "1" with "ball_id"). The same request, with destine_time "1900000000", is copied by hand into the rank, club-list, message and accept tests. The join of 小张 to 雄鹰 is also spelled out here. 小张 applies with type "3". Then 老王 is signed in again, his `my_message` club list is read, and the first entry's id is agreed with status "1". After that 小张 is signed in again.

I want one shared helper in `AppTestSupport`, `addPlay(token, clubId, ball, course, pay)`. A clubId of 0 means a personal challenge of the given ball type. Any other value means a club challenge for that club. This keeps the flag and the id key consistent in one place. I considered making this test's own `play` helper smarter, but that would fix only this file. Pay stays a parameter because the message and accept tests use "我付" and "输了付" as well as "AA制". Here `club` can just return the int from `addClub`, which is what `addPlay` and `join` both take. The hand-written join can become `join(eagles, me, other)`. Its doc says the member applies and the captain agrees through the server, which is probably the same steps.

Dropping the two extra sign-ins leaves 小张 as the last user signed in, as before, so the screens that open afterwards should still see the same session. That still needs a check against how `join` behaves. The test should go on asserting the same list counts for my clubs, my challenges and my answers. The other tests should keep their current assertions with the shared helper in place.